Activities like AtvVsInfo still cast every findViewById result to the field's type. Newer Android SDKs make findViewById generic, so these casts are redundant: they trigger lint warnings and add noise. The lookups should read cleanly, with the view types behaving exactly as before.

In AtvVsInfo.findView I look up the title, the two item TextViews, the two ImageViews and the two pick Buttons, and I cast each result by hand. Since findViewById now returns a generic type T that extends View, the compiler infers T from the field being assigned. Each explicit cast only repeats that type. Dropping the casts leaves the views that are looked up and the types they get unchanged. If a layout id pointed at the wrong widget type, the code would still fail with a ClassCastException at runtime. The failure just comes from the generic's implicit cast instead of a written one. I do not add a per-call type parameter, because plain assignment inference is simpler.

The same cleanup belongs in the sibling activities. That covers AtvStarWrite, AtvStarRoom, AtvStar, AtvStarRoomRank and AtvVod, including the calls on inflated headers and row views. There, the declared type of a field or local variable drives the inference. In AtvStarRoom, img01 is declared as ImageView but was cast to SquareImageView; once the cast goes, the lookup only needs ImageView. Nothing new needs a test. The check is that the project compiles against an SDK level where findViewById is generic, probably API 26 or later, and that each screen still inflates and binds its views.